The ad base class, and every other class that reaches the shared app services, goes through a class named `c_2` with single-letter accessors: `a()`, `e()`, `i()` and others. Reading `c_2.i().config` or `c_2.e().primary` tells you nothing about what comes back. You have to open the helper every time you want to know whether a call reaches the remote config, the message holder or the adapter manager. That slows down review and makes mistakes easy.

The helper and its accessors should get names that say what each one returns. Every call site across the project should use those names, and runtime behaviour should stay exactly the same.

Right now `IxriLinStarAdBase` reaches the shared services through `c_2` in several places:
- `removeMessages` casts `c_2.e().primary` to `MainMessageHandler` and removes a `what` value if the handler is non-null.
- One `sendMessageDelayed` overload forwards to `c_2.e().sendDelayed`. Another builds a `Message` and posts it through the same `primary` handler.
- `initActivity` and `setParaObject` read JSON objects from `c_2.i().config`: "AdScene" and the named para object. Each logs an error when the config is null.
- `OnFailed` asks `c_2.a()` for the live ad base.

From the types at the call sites across the project I can tell what each accessor hands back:
- `e()` is the object holder with the main handler.
- `i()` is the `RemoteConfig`.
- `a()` is the `AdapterManager`.
- `g()` is the `IxriLinController`.
- `h()` is the ad manager with `showConfigAd`.
- `d()` is the callback hub with `pushEvent`.
- `m()` is the `EventTracker`.
- `k()` is the analytics registry with `clearConfigs`.

The problem is readability only; the logic itself is fine.

I'll rename the class and each accessor after what it returns. I'll keep it in the same package and leave its shape alone. Adding a wrapping facade or alias methods next to the old ones would leave two ways to reach every service, and the cryptic names would survive. A clean rename keeps one entry point. The package is an odd home for app services, and the reason it lives there is unclear. Moving it would widen the change and touch imports everywhere, so I'll leave that for a separate decision.

Behaviour has to stay identical, so I'll keep the call structure as it is:
- `initActivity` and `setParaObject` will still fetch the remote config twice, once for the null check and once for the read.
- The null checks on the handler and the live ad base stay untouched.

Every other caller needs the same treatment. The lifecycle observer, `MainMessageHandler` and `IxriLinController` all use the old names. Some of them write the fully qualified name inline instead of importing it, so a plain import search would miss them. I'll need to sweep the whole project for remaining references to the old class name.

There's no new logic to test; the main check is that everything compiles with no leftover references. I'd still like a few tests that pin down that behaviour didn't drift:
- `removeMessages` and the bundle-based `sendMessageDelayed` are no-ops when the holder's `primary` is null.
- `initActivity` leaves `mAdSceneObject` untouched and logs when the remote config has no data.
- `OnFailed` does nothing when there is no live ad base.